A continuation class, CancelExchangerTransactionContinuation, needs to resume an exchanger cancel by calling a static form of the cancel. TransactionCanceller only offers it as an instance method, so that continuation cannot call it. We want a static entry point that gives the same result as the instance cancel.

TransactionCanceller wraps a TransactionApi and maps each cancel result to a success or fail action. Per its class doc, the success action carries transactionId, not the id that was sent. cancelExchanger is a suspending instance method. The continuation that resumes it expects a static call that takes the canceller explicitly, and the class has no such form. I'll add a companion object with a @JvmStatic suspend function that takes the canceller, id and transactionId, and just delegates to canceller.cancelExchanger(id, transactionId). Keeping it a thin forwarder means the result mapping stays in one place. Copying that logic into the static version would let the two drift apart.

I'll also extend the class doc to mention the static form and the continuation it serves. How CancelExchangerTransactionContinuation actually calls this is something I still need to check. A test should pin down that the static call returns the same CancelTransactionAction as the instance call for both success and fail, with the success action still carrying transactionId.